The dual-line panel fails when the data holds a single bar whose slot has no entry: drawing falls over instead of showing an empty grid. It should draw just the grid, and lines should never start from a point that was never placed.

In drawLines, when the last visible slot has no entry, the loop reuses the previous slot's entry through selected.get(i-1). With only one slot, i is 0, so that reads index -1, which probably throws. A second problem is that a segment is drawn whenever i > s. If the first visible slot is skipped for lack of an entry, the next slot draws from highPoint and lowPoint, which were never set and so still sit at their starting values. That produces a stray segment.

I guard the fallback with i > 0. I also replace the i > s test with a hasPrev flag that is set only after a point is actually placed. This way the first drawn point, not the first visible slot, is what seeds the lines, and skipped slots in between are still bridged as before. The test should build a DualLineChart with one bar, set the scale to cover it, and check that only the grid colour appears.